The home screen and the navigation graph hold their state as view model classes whose names do not match their roles. For example, `rideState` is an `AuthViewModel` and `mapState` is a `FavoritesViewModel`. This makes the graph's casts confusing and fragile. The home screen, graph routes, navigation actions and lifecycle handler should all work with the app's own ride, location, app and map state types. The home `NavHost` should keep navigation-compose's default behaviour, including its fade transitions.

Right now `HomeScreen` keeps `rideState`, `locationState`, `appState` and `mapState` typed as `AuthViewModel`, `LanguageViewModel`, `RideViewModel` and `FavoritesViewModel`. The names and types disagree. Kind 0 of our `NavGraphBuilder` casts the same untyped fields back to those classes, and only casts `stateHolder` after the first four routes, so a wrong type fails partway through registration. I want all of these to be `RideState`, `LocationState`, `AppState` and `MapState` from the `state` package. That has to happen together in `NavGraphBuilder` (both kinds and the secondary constructor), `NavActions` and `DisposableEffectHandler`, because they receive the same `appState`. The doc comments that name the types also need updating.

At the moment `HomeScreen` calls `NavHost` directly inside `ComposerCalls.run` and casts the content lambda to `androidx.navigation.NavGraphBuilder.() -> Unit`. I'd rather keep the call in the same flat shape as the rest of the file: positional arguments, null for each default, and the composer and changed flags last. A small top-level helper then fills in NavHost's own defaults: no modifier, top-start alignment, no route, a 700 ms fade in and out, and pop transitions reusing enter and exit. The same `unchecked` conversion also lets `NavOptionsBuilder` become a plain `(Any?) -> Any?`, with `ClickAction` converting it at the call site.

A test should check that "home" resolves as the start destination, that every kind 0 cast succeeds with the new state types, and that the transitions fall back to the fades.